When a saved draft in the collection record form is reopened and the user changes the quantity, operator or remark, those edits appear to be lost: saving the draft again (暂存) or submitting it (提交) keeps the old values, while the death reason and ear tags do update. Typed fields should reach the saved record for a draft exactly as they do for a new record. Separately, a finished record opened read-only should not let a tap on the source field open a picker. Both behaviours need test coverage.

In CollectRecordDetailActivity, the TextWatchers for tl_collectionQuantity, tl_collectionOperator and tl_collectionRemark are registered inside the setup that fills defaults for a brand-new record. That setup sets the unit, death reason, ear-number list, camera items and operator. A draft, such as record 3 in CollectRecordTest, probably loads through a different path, so its watchers are never attached. Typing into those fields then changes only the view and never reaches collectionBean, which is why quantity, operator and remark are not saved.

I will keep the new-record defaults together in one block and finish it with a call to a separate initTextWatchers method that holds all three watchers. The draft path then calls the same method. I still need to check that path, and confirm it calls initTextWatchers only after the draft's own values are filled in. I am choosing not to copy the three anonymous watchers into the draft branch, because two copies would drift apart. I will also give a new record an empty remark and status 0 explicitly, so the bean does not rely on defaults. The read-only view must not gain any watcher or picker behaviour from this.

In CollectRecordTest, the draft step sets quantity 4, operator 李四 and remark 待运 before 暂存, then asserts that record 3 stores all three. Before 提交 it sets quantity 1 and remark 已运走 and asserts the stored values, which shows that a second edit overwrites the first. The quantity is parsed to an integer, so the test reads it with getAsInt. In the read-only view test, clicking tsl_collectionSource must start no activity, while the ear-number field still opens its list of two marks. I need to check whether the source field is already disabled in view mode or has to be made so.